Recharging a balance cannot be completed through the bank card (UnionPay) route today. The app needs to obtain a recharge order number from the server, then the Yijifu payment parameters, and hand them to the Yijifu payment screen. Without this the user has no way to top up their account.

Every server reply is parsed into BaseResponse. It carries result and desc, plus a few fields that only some endpoints fill: projectid and imid, and the balance fields remain, trust_money and withdraw_money. The recharge flow needs three more values from two payment calls: the charge order number, and the partner id and sign key that the Yijifu SDK screen takes as kYjParamPartnerID and kYjParamSignKey. The order number then goes to the signing request and also into kYjParamOrderID.

I could add a dedicated response class for each call. I would rather follow the existing pattern and add orderNo, partnerId and signKey as optional fields with getters on BaseResponse, then update the class comment to match. These fields are null on every other endpoint. The handler in the recharge screen still needs a look so it does not pass nulls on when a reply lacks them. A test should parse sample order and sign JSON and check that each getter returns the expected value.